The login, init, pay and logout failure callbacks pass a bare integer (1 or 2) as the error category, ahead of the code and message. Readers can't tell what these numbers mean, and they can drift apart across call sites. The categories should be named, so callers and maintainers see which failure source is meant.

Right now AfterLoginFailedRunnable reads the saved login platform and calls onLoginFailed(platform, 2, code, message). The 2 means "the SDK itself reported a failure." The same literal 2 is passed from the init, pay and logout failure paths. UnionSDK.notifyInitFailed passes 1 for its own init-failure case. Nothing ties these numbers together except a comment in AfterInitRunnable. That makes a mistyped value easy to miss.

I'll reference named constants from a UnionErrType class in the define package, with FS_SDK_ERR for the SDK-reported failures and FS_INIT_ERR for the local init failure. The values have to stay 2 and 1 so that listeners that already branch on the integer behave the same. I'm not adding an enum, because it would change the UsListener method signatures. Every such call site needs the new import, and the comment in AfterInitRunnable should name the constant. A test should check that onLoginFailed still gets 2 along with the platform, code and message.